The hand-maintained protobuf message classes, Envelope among them, use meaningless local and parameter names: codedOutputStream, i and i2 in the size computation, obj and obj2 in dynamicMethod, z and readTag in the parsing loop, and e2 in the second catch. This makes writeTo, getSerializedSize and the stream-merge path hard to read and review, especially next to the explanatory comments other messages carry. I want these classes to use descriptive names consistently across the message types, with wire format, sizes, parsing behaviour and the public API all left exactly as they are.

In Envelope today, writeTo emits field 1 as a string when id_ is non-empty and field 2 as a message when data_ is non-null. getSerializedSize returns memoizedSerializedSize if it is not -1. Otherwise it sums computeStringSize and computeMessageSize under the same two conditions and memoizes the result. dynamicMethod switches on MethodToInvoke. In the MERGE_FROM_STREAM case it loops reading tags: 0 ends the loop, 10 reads id_ with readStringRequireUtf8, 18 reads a PayloadEnvelope and merges it into any existing data_ through a sub-builder, and any other tag is skipped, ending the loop if skipField returns false. Exceptions are wrapped in RuntimeException with the unfinished message attached.

Nothing here is functionally wrong. The problem is readability. Names like i, i2, z, obj and obj2 say nothing about their role, so a reader has to re-derive that i is the memoized value, i2 the running size, z the end-of-input flag, and that obj and obj2 mean different things in different switch branches. The sibling messages ErrorResponse, LoginRequest and ResponseHeader have the same pattern. Renaming them together keeps the classes uniform, so one mental template applies to all of them.

I'm choosing pure renames rather than restructuring, for example collapsing the redundant "0 +" in the first size assignment or rewriting the tag loop as a switch. A rename is mechanically checkable and cannot change behaviour, and leaving the odd-but-correct forms alone keeps the review trivial. The names I'll use are output for the stream in writeTo; memoized and size in getSerializedSize; method, arg0 and arg1 for dynamicMethod's parameters, because their meaning depends on the branch; and input, extensionRegistry, done and tag inside the stream case. The VISIT branch keeps visitor and other but casts from arg0 and arg1.

There is one subtlety with the catch blocks. The second handler currently names its exception e2, and I want to rename it to e. That is legal because each catch parameter is scoped to its own block, so the two e's don't collide. I also need to check that none of the new local names shadow a field or clash with another local in the same switch. All the switch cases share one scope, so input, done and tag must not already be declared in another case of the same switch; in Envelope they are not. Parameter names in an overriding method don't affect the override, so renaming dynamicMethod's parameters is safe.

Beyond Envelope, the same renames go into ErrorResponse, LoginRequest, ResponseHeader and probably the other message classes that follow this template. Their map-entry loops change the iteration variable from next to entry, and existing comments stay as they are. Method signatures, field numbers, tag constants and the DEFAULT_INSTANCE return do not change, so callers are unaffected.

Tests should pin down that behaviour is identical. That means round-tripping an Envelope with an empty id and null data (zero bytes), with both fields set, and with field 2 appearing twice in the input, to confirm the merge into the existing payload still works. It also means checking that getSerializedSize equals the actual byte count written, that a second call returns the memoized value, and that an unknown tag is skipped without losing the fields around it.